The login dropdown adapter is hard to read because its names say nothing about their purpose. The row holder keeps the per-account delete icon and the account-name label under the names `btn` and `tv`. The delete handler keeps the one remaining account in a local called `userd`, and the comment that explains that step repeats the name. Anyone maintaining the dropdown has to trace the layout ids to tell which field is which. The names should state their roles, and the adapter should behave exactly as it does now.

In `getView` the adapter inflates the `eyu_login_dropdown_item` layout. It stores the `eyu_login_dropdown_delete` image in a holder field `btn` and the `eyu_login_dropdown_text` label in a holder field `tv`. It then binds the `UserData` at the row's position. The text click fills `mUserName` with that user's name and then dismisses `popView`. The delete click removes the entry from `mUsers`. When one account or none is left, it loops through the list to take the last entry as `userd`. It hides `mAccountSelect`, saves that user with `AppUtil.saveDatatoFile`, fills both form fields and dismisses the popup. None of this is wrong. The only problem is that `btn`, `tv` and `userd` hide what they hold.

I plan to rename the holder fields to `deleteButton` and `nameText`, which match their layout ids, and the local to `lastUser`. That name states what the loop produces. The comment above the block names the variable, so it has to be updated as well or it will refer to something that no longer exists. The holder fields are private to the inner `ViewHolder` class, so the renames probably don't reach beyond this file. A quick search of the project is still worth doing to confirm that.

I am leaving the logic alone on purpose. The loop only picks the last element and could be a direct index lookup. With an empty list `lastUser` stays null and the calls that follow would fail. The comment inside the delete handler says the last account can never be deleted, which should keep the list from reaching that state. Changing any of this would turn a naming cleanup into a behaviour change, so I will not do it here.

Because behaviour stays identical, the existing checks still apply. Tapping a name should fill the username field and close the popup. Deleting down to one account should hide the selector, fill the form with the remaining account and close the popup. The build compiling is the main proof that every reference was renamed.